The report settings code uses two overlapping vocabularies. Each setting class is typed as a parameter in some places and as a setting in others. The helpers that list placeholders in help texts live in the placeholder-filling class, even though they only serve setting definitions. Help texts are also built through two different entry points. This makes the settings API hard to follow and invites mismatched overrides.

Please move the report settings classes, starting with the free-text report, onto one consistent settings vocabulary and one help-text path. Behaviour must stay the same: the same settings, in the same order, with the same help texts.

FreeTextReportSettings declares its settings as static FlagSetting2 and YesNoSetting2 fields. Their help texts are built with GuiFactory.buildHelpText, and the placeholder lists come from PlaceholderFiller2.buildHtml, personKeysOnly and voteFieldNames. The static block gathers the general items first and then appends the layout settings (font sizes and line spacing), so those appear last. It stores them in a Parameter2[] ITEMS. getParams returns that array. getCheckedParams returns an empty Set<Parameter2>, because this report has nothing to check.

The underlying problem is naming. Parameter2 is the element type across the abstract result sources and item collectors, while the concrete classes are called settings. The placeholder HTML helpers sit on PlaceholderFiller2, which is about filling text at render time, not about describing settings in the GUI. I am consolidating instead of adding aliases. Keeping both Parameter2 and Setting2 alive, or forwarding PlaceholderFiller2.buildHtml to SettingSupport, would leave two names for everything, and that is exactly the confusion I want gone. So the element type becomes Setting2, the placeholder helpers are called through SettingSupport, and HelpTextBuilder usages elsewhere switch to GuiFactory.

In this file the work is mechanical. I change the ITEMS array type, the layoutSettings array, the temporary list, the toArray call, and the getParams and getCheckedParams signatures to Setting2, and I point the header and evaluation-heading help texts at SettingSupport. The override return types have to be compatible with AbstractResultSource. For getCheckedParams that means Set<Setting2>, since generic return types are not covariant. So the base class and every other result source need to change in the same step. IndicatorOverview and IndicatorProfileSettings (which overrides getItems and getItemsFor) follow the same pattern. In EvalMode, BooleanSetting fields become YesNoSetting2, so ReportFieldWriter probably has to be a YesNoSetting2 subtype now. I need to check that every element placed in ITEMS is assignable to Setting2, including the layout settings, which are declared elsewhere.

Tests should pin down that getParams on this class still returns the same settings in the same order, with the layout settings last. They should also confirm that getCheckedParams still returns an empty set. The rendered help HTML for the header and the evaluation heading should stay byte-identical. That relies on SettingSupport.buildHtml, personKeysOnly and voteFieldNames producing the same output as the PlaceholderFiller2 versions did, and I still need to verify that rather than assume it. Persisted setting keys such as ewfHeaderSVa and ewfOASel are unchanged, so stored values keep loading.